On the text designer screen, the first thing a user types never shows up in the preview. Typing a single letter leaves the preview blank, and the preview only starts following the input from the second change onward. The preview should mirror the input from the very first keystroke, so that "G" shows "G" right away. The screen also needs to build and run against the standard AndroidX AppCompat, ViewPager and Material TabLayout libraries the rest of the app uses, so that it can be started directly and exercised in tests like the other screens.

Right now the text watcher in onCreate sets currentText from inputField on every onTextChanged call. It only updates the preview when the textEdited field is true, and that field starts out false. The field's own comment and the comment above onTextChanged both describe this as deliberate: the first call only records the text. For a user, it means one typed letter never reaches previewText. A whole word shows up only because later changes go through, and I would guess something in the watcher flips the flag after the first call. I still need to check the rest of that method to confirm.

The simplest fix that keeps the watcher's structure is to start textEdited as true. The guard then passes on the first call, and every change, including the first one, updates the preview. I could remove the flag and the branch entirely, but other parts of the activity might read or reset it, for example when a style reset happens. Keeping the field and changing only its starting value has the smallest blast radius. I will rewrite both comments so they describe the new behaviour and no longer describe the skip.

The second problem is that this activity is written against names I can't match to the real library API. It extends c_2 and implements TabLayout.d_2. It calls P().k() to deal with the action bar, G() to get a fragment manager, viewPager.c(...) and tabLayout.d(this) to attach listeners, and tab.g() for the tab position. The three tab callbacks are named h, o and s. Other screens in the project are being moved onto AppCompatActivity and the real AndroidX names, so this one should follow. I will map these names to their counterparts:
- c_2 becomes AppCompatActivity, and TabLayout.d_2 becomes OnTabSelectedListener.
- P().k() becomes getSupportActionBar().hide(), and G() becomes getSupportFragmentManager().
- viewPager.c(...) becomes addOnPageChangeListener, and tabLayout.d(this) becomes addOnTabSelectedListener.
- The callbacks become onTabReselected, onTabUnselected and onTabSelected, and tab.g() becomes tab.getPosition().

I need to watch which callback is which. Only s does real work: it moves the ViewPager to the tab's position, so that is the selected callback. The other two have empty bodies and map to reselected and unselected.

In this file, PhotoPagerAdapter is called through r(fragment). I am renaming that call to addFragment, so the adapter class needs a matching method or it won't compile. The constructor call keeps its arguments: the fragment manager, the count of 2, and tabTitles. The page order also stays the same, TextStyleFragment under COLORS and FontPickerFragment under FONTS, which matches the order of the tabTitles array. Changing that order would put the wrong page under each tab.

As for edge cases, the action bar stays behind the null check, so a theme without one is fine. If the text is set programmatically before the user types, that call now updates the preview too. That matches the intent that the preview always mirrors the input. Tab handling keeps both paths: the page-change listener keeps the tabs in step with swipes, and onTabSelected keeps the pager in step with tab taps.

A Robolectric test that starts MyTextActivity directly should pin down the bug itself. Setting the input to a single letter like "G" and idling the main looper should leave the preview reading "G", and a longer string should replace it. Further tests should select the FONTS tab and check that the font page is reachable through the real TabLayout listener. A test of the colour controls on the COLORS page would show that the fragment order and tab wiring survived the rename.